The Butter Knife view bindings for the adapter view holders assign each field by casting the result straight from the source view. When a layout lacks a view that a @BindView field expects, the failure is unclear or comes late. Binding should fail at bind time and name the missing field.

At present the SeriousIllViewHolder binding fills tvTitle, tvNum, tvTime and tvIntoduce through Utils.castView, passing the source view, the id, a "field '...'" description and TextView.class. Each field's view id matches its @BindView, as the comment says. The source argument is the item root View, though, and I'm not sure castView looks the id up at all. If it only casts the view it is given, each field could end up as the root or as a bad cast. Utils.findRequiredViewAsType takes the same arguments. It finds the view by id and throws with the field description when the view is missing, so the call swaps in directly and the description strings stay useful.

The same pattern is in SeriousIllAdapter's HeaderViewHolder binding (tvChannel, imgShow) and in AssistRegisterRecordViewHolder's binding, which includes the RelativeLayout llContent. I'll change all of them together. The unbind methods null the same fields and need no change. A test should inflate each item layout, bind it, and check that every field is the view with the matching id. A layout missing tv_title should throw an error that names 'tvTitle'.